In the channel tile touch handling, the local booleans that record whether a gesture ended by ACTION_OUTSIDE or ACTION_CANCEL are called `flag` and `flag1`. Only a comment explains what they mean. Readers have to decode them to follow when the stored down point is reset. They should have self-explanatory names, and the tap-detection behaviour must stay exactly the same.

`handleTouch` stores the raw down coordinates on ACTION_DOWN. Later it treats a small displacement as a click that opens the channel detail. In the remaining branch it sets `flag1` when the action is ACTION_CANCEL and `flag` when it is ACTION_OUTSIDE. If either is set, it zeroes `downX` and `downY`. The names carry no meaning, so a comment has to say which flag is which. That comment can drift from the code.

I'll rename them `outside` and `cancelled` and shorten the comment so it only states that either event clears the stored down point. I'm keeping the non-short-circuit `|` and the if/else that assigns `cancelled`. Folding them into one expression is possible, but I want this to be a pure rename with no chance of changing the logic. Both variables are locals, so nothing outside this method is affected. A test should confirm that cancel or outside still resets the down point and that a short tap still opens the detail page.